Every query against the local Realm store goes through a helper on `RealmUtils` called `w`. The one-letter name says nothing about what it does. People reading the moments feed, group detail and LBS chat code have to look it up to learn that it starts a query on a model class. The helper should carry a name that reads like Realm's own query entry point, and every call site across the app should use it. Query behaviour, transactions and results must stay exactly as they are. This is a readability cleanup only.

Throughout this manager, `RealmUtils.w(SomeModel.class)` is where each local read or delete begins. One place assigns its result straight to a `RealmQuery<RealmArticleDetail>` and then chains `or()` and `equalTo` onto it, so the helper clearly returns a `RealmQuery` for the class it is given. The callers then add `equalTo`, `notEqualTo`, `findAll`, `findAllSorted`, `findFirst` or `deleteAllFromRealm`. The call sites cover the load-more key queue, cached article details, feed info cleanup, comment and like tables, follow lookups, sprite info, and the deletion of articles the server reports as gone.

Nothing is broken at runtime. The problem is the name. `w` hides the fact that this is Realm's `where`, and the surrounding code is already dense with comments that explain ordering and deletion rules. A reader should not also have to decode the entry point of every query. I want the helper to read as `where`, matching the Realm API it wraps, so a line like `RealmUtils.where(RealmFeedsArticleKey.class).equalTo("sourceType", sourceType)` reads just like a plain Realm query.

One option the code invites is to add a `where` method next to `w` and leave the old callers alone. I'd rather rename outright and update every caller. Two names for the same thing leave the codebase half-migrated, and new code would keep copying whichever one it sees nearby. The rename is purely mechanical. The argument stays a model class and the return stays a `RealmQuery`, so every chained call after it is untouched. I still need to look at the `RealmUtils` definition itself to make sure `w` has no other overloads or side logic that would also need carrying over.

The edit reaches well past this manager. The moments detail activity, the group detail activity and the LBS chat controller all call `w`, and there are probably more. A search needs to catch every form of the call, including the one in this manager where the chain breaks across lines as `RealmUtils` followed by `.w(` on the next line. A simple pattern on `RealmUtils.w(` would miss that one. The compiler catches anything missed once `w` is gone, which is another reason to remove it rather than keep it as an alias.

None of the behaviour the comments describe should shift. Load more still reads keys sorted by ascending `timeStamp`. The refresh path still clears `RealmFeedsArticleInfo` rows for the source except those whose detail has `fakeStatus` 1. The OR-built detail query still has no condition when the key list is empty, so it matches every stored detail. Deletes still happen inside the existing `beginTransaction`/`commitTransaction` pairs, and async queries in the activities keep their change listeners. I am only changing the name at each call, so ordering, transactions and query conditions stay as they are.

For verification, the main check is that the project builds with no remaining reference to `w`. Beyond that, existing behaviour deserves a test that pins it down. A load-more run should consume keys in timestamp order. A refresh should keep fake-status-1 feed entries. An article the server reports as deleted should lose both its feed info and its detail rows. If those pass before and after the rename, it is what it should be: a change of name only.